Each time the seller service list fragment rebuilds its view, it registers another broadcast receiver without dropping the previous one. Repeated "service_add_action" broadcasts then trigger duplicate handling. Also, when the user is not logged in, the list empties in memory but the screen keeps showing stale service items.

In the view-creation path, the fragment resets isDataLoaded so that onResume reloads, then creates a fresh ReceiveBroadCast with an IntentFilter for "service_add_action". It probably registers it right after. Because a fragment can get a new view lifetime more than once, the old receiver stays registered with the activity. I'll unregister the existing receiveBroadCast through getActivity() before creating the new one, guarded by a null check for the first pass. This is simpler than moving registration into a different lifecycle callback. I still need to check whether onDestroyView or onDestroy also unregisters, so a second unregister doesn't throw IllegalArgumentException.

In the logged-out branch, ssList.clear() empties the backing list, but ssvAdapter is never told, so the old rows stay visible beside clt_login_tip. The fix is to call notifyDataSetChanged right after clearing. A test should recreate the view, send one broadcast, and assert it is handled once. A second test should log out and assert the adapter shows no items.